In the photo preview, someone else's comment on a work's photo cannot actually be reported. Long-pressing or tapping the commenter opens the options, and "举报" brings up the reason sheet, but picking a reason does nothing. The report is never sent, no thanks toast appears, and "other" does not let a reason be typed. The other comment screens already handle all of this. The preview should behave the same way, and a test should cover the full path: open a topic, open a work's photo from its card, open its comments, report one, and see the confirmation.

The preview activity's report dialog inflates the shared report layout, sizes it to the screen width and shows it, but it wires none of its reason views. Tapping a reason neither calls the report request nor closes the sheet. The other comment screens handle the preset reasons (duanzi, eyi, yingxiao, yinhui, zhengzhi) and the free-text "qita" entry. Presumably that handling was never carried over here.

In showReportDialog I'll loop over the preset reason ids and give each a listener. The listener calls reportComment with the current commentPosition and the TextView's own label as the reason, then dismisses the dialog. Reading the label keeps the reason text identical to what the user saw, so I don't need a second id-to-string table. For "qita" I'll follow the input-mode convention the other screens probably use: switch the keyboard to its self layout, set inputMode to 3, raise the keyboard with h(), and dismiss. The typed text then goes through the existing send path. I should check that the send handler in this activity already treats mode 3 as a report and doesn't post it as a comment.

The test goes in the photo-post suite. It seeds a comment from a second user on P1002 and signs in. It opens TopicDetailActivity for T001 and taps img_only_one on the broccoli card. Then it takes the next screen as ImgPreviewActivity, waits for "1/1", opens comments with rl_icon_message, and waits for "火候刚好". Next it taps the commenter "周末大厨", picks "举报" and then "营销广告", and waits until the latest toast reads "感谢您的举报". That pins down both that the reason wiring works and that the request round-trips.

Seeding a comment on the shared fake backend probably bleeds into the topic test, which asserts "全部0条留言" on the first card. That test should read the card's current message_count and expect count and count+1 instead of fixed numbers. Clicks also leave ButterKnife's re-enable runnable queued on the main looper. Each suite touching these screens (photo-post, topic, community, make-cook-detail) gets an @After that settles the looper with Screens.settle(0), so no queued work leaks between tests.